Several mod element classes are cluttered with casts that do nothing. Item stack counts are written as `(int) (1)` where a plain `1` would do, registry sound lookups are cast to `SoundEvent` even though that is already their type, and the infected golem's entity type is cast to a raw `EntityType`. These casts make the code harder to read and draw "unnecessary cast" and raw-type warnings from the compiler and IDE. The source should read cleanly, without those warnings, and nothing about how the mod behaves in game should change.

In the golem class, `initElements` builds the entity type through the builder chain ending in `func_206830_a("infected_golem").setRegistryName("infected_golem")`. It then casts the result to a raw `EntityType` before assigning it to `entity`. The chain is already typed on `CustomEntity`, so the raw cast only throws away the generic parameter and probably triggers a rawtypes warning. Likewise, `func_180429_a`, `func_184601_bQ` and `func_184615_bR` each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry lookup already returns a `SoundEvent`, so the fully qualified cast is pure noise. In the block, item group and brewing recipe classes, stack counts are passed as `(int) (1)`, which is just the literal `1`.

I'd rather drop the casts than silence the warnings with annotations. The casts hide nothing and protect against nothing, and annotations would leave the clutter in place. The edits are purely at the source level: the drop fallbacks still return one item, the brewing recipe still takes single-item ingredients and yields one potion, and the golem still uses the same step, hurt and death sound keys. The step volume of 0.15 and pitch of 1 also stay the same.

One thing needs checking before I drop the entity cast: how the `entity` field is declared. If it is `EntityType<?>` or raw `EntityType`, assigning `EntityType<CustomEntity>` compiles without the cast. If it were typed on some other entity class, the cast was hiding a mismatch and removing it would fail the build. The other generated elements probably carry the same `(int) (1)` pattern, so it's worth a quick search for leftovers. The test that matters is that the project compiles with these warnings gone. A quick in-game check should confirm that the golem spawns with its sounds and that the blocks still drop one item.